On the customer alerts screen, the calendar icon next to the SMS reminder date does not work. The picked day never reaches the SMS start date field, so users have to type the date by hand. Opening the calendar from that icon, choosing a day and clicking the icon again should put that day into the SMS date field.

In CustomerAlerts, the default-initialisation switch handles case 0 (the logger) and then jumps to case 2. Nothing handles variable 1, so $fxCalendar is probably never built and onReplace$fxCalendar never runs. Whatever links the calendar to DatePickPanel and the SMS date field is therefore never set up. I'll add a case 1 that follows the usual object-literal pattern: construct FXCalendar_1(true), call initVars$, loop over count$ calling varChangeBits$ and applyDefaults$ for each slot, call complete$, assign $fxCalendar and call onReplace$fxCalendar with null as the old value. Creating the calendar lazily inside the click handler would skip the replace trigger that the rest of the class probably relies on. The onReplace body still needs a check that it handles a null old value. VFLG$visit also has to change from 1 to 833. What that value encodes is unclear, so I'll look at how nearby flags are read before I settle on it.

The test should go through the user's real path. It calls StartUp, clicks imgDateSms, takes the first content node of DatePickPanel as an FXCalendar_1 and picks its first day with FinanceFixtures.pickTheFirst. It then clicks the icon again and asserts that txtRemSDate holds exactly the picked string.